The activities wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ListView)`. Since `findViewById` became generic, these casts add nothing, and the IDE and lint flag each one as a redundant cast. They make the view-lookup code noisier in OperationMenu and the sibling activities, and the warnings bury more useful ones. The lookups should be written without the casts, and each screen must keep exactly the same behaviour: the same views found, and the same point and star totals shown.

In OperationMenu, every view lookup is cast explicitly. The point total comes from `(TextView) findViewById(R.id.sum_point2)`, the stars from `R.id.star_point`, and the list from `(ListView) findViewById(R.id.CountList)`. These lookups appear in the dialog callback, in onCreate next to the StateAdapter setup, in both branches of the result handling, and in the method that opens the writable database. Because `findViewById` is generic, the compiler infers the target type from the variable or field being assigned. The casts are therefore dead syntax, and they are what the redundant-cast warning points at.

The fix is simply to drop the cast and let inference do the work. I won't use a typed helper or view binding. That would be a much larger change and would reach into layouts, when all that is needed is to remove the warning. Inference only works when there is a declared target type. Every site here assigns to a `TextView` local or to the `CountList` field, so each one resolves cleanly. Reassigning `infoTextView` to the star view also works, because that variable is already typed as `TextView`. If the field `CountList` is declared as something other than `ListView`, the inferred type follows that declaration. This is probably fine, but I should confirm the field type once.

The same pattern exists in CountList, NumberMenu and TestingList, so I'll make the same edit there to keep the codebase consistent. Other activities probably do this too, and they still need a check. At runtime nothing changes: the same ids resolve to the same views, and the same values get written. There is no real behaviour to pin down with a new test. A clean build with the redundant-cast warnings gone is the check, along with the existing screens still showing `summa_point` and `summa_star` correctly.